Several Robolectric test classes for the community app each carry their own private copies of the same small helpers. Examples are starting the app at the intro and reaching the main screen, clicking a view and then running the main looper, reading the shown snackbar text, recursively finding a shown view that matches a test, and posting an article through the stub server. The copies are drifting apart and crowd the actual tests. I want these shared in the common test base so that each test class only keeps what is specific to it, and so future tests reuse the same behaviour.

Right now ArticleDetailActivityTest defines its own openMain (open IntroActivity, wait until it is finishing, then openStarted MainActivity). It also has a recursive find(View, Predicate) over ViewGroup children that returns the first shown match, a click(View) that calls performClick and idles the main looper, and a snackbar helper that looks up the design library's snackbar_text. SearchArticleActivityTest, ArticleWriteActivityTest and WebTabsTest repeat the same pieces, sometimes inline. SearchArticleActivityTest also has a private post that AppTestBase's postArticle already covers. The duplication is the whole problem, and nothing here is broken.

I'm moving openMain, click(View), click(Activity, int), snackbar and find(View, Predicate) into AppTestBase as protected helpers, which is where open, openStarted and waitUntil already live. In ArticleDetailActivityTest I keep only the find(Activity, Predicate) overload, which now delegates to the inherited view version. The row-opening helper calls click(row) instead of repeating performClick and idle. The ViewGroup import is no longer needed. The shared snackbar uses findViewById on the decor view rather than the predicate walk. That differs slightly from the old detail-test version because it doesn't require the view to be shown, so assertions on a dismissed snackbar may need a look. ArticleWriteActivityTest keeps its own text-matching find(View, String). Its parameter type differs from the shared one, so it overloads rather than clashes. WebTabsTest's @Before method was itself named openMain, and it would now override the inherited helper with an incompatible return type, so it gets renamed.

This is test-only refactoring, so the check is that every affected test class compiles and passes unchanged. The one place to confirm is that the opening, clicking and finding flows still reach the same screens and views.